The share panel, the poster dialogs and the share utilities all tell platforms, panel actions and poster styles apart by bare integers: 101–107 for platforms, 201–206 for actions, 300–303 for poster styles, and -1111 as the "unknown" fallback. The same numbers are repeated in many places and must agree everywhere, but nothing ties them together. One mistyped value would quietly send a click to the wrong handler or to the "unsupported" path. I want every one of these codes given a single shared, readable name. The numeric values and all visible behaviour must stay exactly as they are.

Today ShareDialog builds its platform grid and action row from PlatformBean instances whose first argument is a raw number. The click handlers then route on those same numbers. dispatchSharePlatform checks 205 to open the feedback page with "举报", checks 206 to hand translation to the listener and dismiss, and checks 101 to show the "unsupported" toast. dispatchShareAction runs a `when` over 201–206. Null models fall back to -1111, and the poster grid falls back to 302. SharePosterCopyDialog, SharePosterDialog and ShareUtils repeat the same literals. ShareUtils.getPlatFormName and getSupportShareMedia switch on 101–107 and 102–106, and the poster-option parser maps "1", "2" and "3" to 300, 301 and 302.

The problem is not a wrong value. It is that the meaning of each value lives only in scattered comments and in the reader's memory. Adding a platform or reordering one means touching several files and trusting that every copy agrees. A mismatch would not fail to compile. It would fall into an `else` branch or the undefined-platform name at runtime. So I'm introducing one set of named constants under Share.Constants: PLATFORM_LOCAL through PLATFORM_POSTER, ACTION_HOME through ACTION_TRANSLATE, POSTER_BIG, POSTER_MID, POSTER_NO_TEXT and POSTER_SPECIAL, and PLATFORM_ACTION_UNDEFINED. I'll reference them everywhere the literals appear now.

I considered turning these into an enum or a sealed class, which the `when` blocks seem to invite. But PlatformBean.platformAction is an Int, and values travel through listeners, adapters and possibly analytics as integers. Changing the type would spread far beyond this refactor and risk behaviour changes. Plain Int constants, ideally `const val`, keep every signature and comparison identical and still give one source of truth. Using them as `when` branch conditions works the same as literals.

The edge cases are all about preserving exact behaviour. Report and translate use the same codes, 205 and 206, in both the platform list and the action list. Each dispatcher keeps its own handling: the platform path passes "举报" to startFeedbackPage, and the action path calls it without that argument. Both must map to the same constants so neither path changes. Home has an empty branch in dispatchShareAction and stays that way. The null fallback in the poster grid is the "no text" style, not the undefined code, so that one maps to POSTER_NO_TEXT. The remaining null fallbacks map to PLATFORM_ACTION_UNDEFINED. Comments that quote numbers, such as "Code 205" or "Home (201)", stay accurate as long as the values don't move.

Besides ShareDialog, the same substitution has to land in SharePosterCopyDialog, SharePosterDialog and ShareUtils, including the special and home-menu poster lists (303/302 and 300/302). The constants holder itself needs to be added. Any other callers that build PlatformBean or compare platformAction probably deserve a search for leftover literals.

A test should pin every constant to its former numeric value, since that is the contract this work must not break. It should also check that getPlatFormName returns the expected string for each platform constant and the undefined string otherwise. getSupportShareMedia should map the five social platforms and return null for local and poster. Finally, the option parser should still turn "1", "2" and "3" into the big, mid and no-text poster codes.